Every subclass of the home-fragment base classes has to implement cleanCache, scrollToTop and fastScrollToTop, even when it has nothing to do for them. The result is empty boilerplate in many fragments. These hooks should become optional, so a subclass overrides only the ones it actually needs.

BaseScrollHomeFragment extends BaseLazyFragment and implements ScrollableContainer. It declares cleanCache as abstract and re-declares scrollToTop and fastScrollToTop, which it inherits from its superclass hierarchy, as abstract. So any concrete subclass must supply all three. I want to give each one an empty body in the base class. The other choice, default bodies higher up in the superclass hierarchy, would change the contract for every subclass there, not just these fragments. Giving the base class no-op bodies keeps the change local.

The same pattern shows up across the hierarchy. BaseLazyFragment.onFirstUserVisible, BaseHomeFragment's hooks and BaseColumnFragment's getters should all get defaults too. Otherwise the abstract requirement just moves up a level. Existing overrides still take precedence, so current behaviour does not change. A simple test: a bare subclass that overrides nothing still compiles, and calling scrollToTop on it is a safe no-op.